Pressing back in the web view screen crashes when the page hasn't finished its first load. At that point the web view reports no current URL. Back should work normally at that moment, and the confirm-before-leaving check should still apply to the page that was requested.

Right now onBackPressed calls mWebView.getUrl().toLowerCase() straight away, then checks the result against keys like "sendingDemand" and "needInformation" to decide whether leaving needs confirmation. Before any page has loaded, getUrl() returns null. That throws a NullPointerException and brings the activity down on an early back press. The fragment already keeps mUrl, which is the address it passed to loadUrl. When getUrl() is null, I'll fall back to mUrl so the same lowercase contains checks run against the page that was asked for.

I considered treating a null URL as "no confirmation needed." That would let a user skip the confirmation on one of those pages just by pressing back quickly, so I prefer the fallback. mUrl is probably set in the fragment's setup before the web view is created, so it should not be null here, but that is worth a look. A test should press back before the first page load on a confirmation page, with and without a URL, and expect no crash and the right prompt.